The plant detail screen no longer fits the rest of the app. It still gets the repository holder and its view model from old locations, and it cannot take a distribution list that has empty entries. It should build and work like the home and history screens, including for plants with gaps in their distribution data.

PlantDetailFragment imports PlantRepositoryHolder from the factory package. The other fragments, PlantWithoutBottomNavFragment and HistoryDetailFragment, now take it from repository and call getPlantRepository on it directly, without going through helper. So this fragment has to switch to the same import. It also imports PlantDetailViewModel from a viewmodel package. I drop that import, assuming the view model now sits in the fragment's own package; I still need to check that it resolves. The viewModel property is private right now. The helpers in the companion, such as populateChips, get the fragment passed in, and the other screens now expose their viewModel. So I make it non-private, letting those helpers and any listener classes reach it without a separate accessor.

populateChips takes a List<String> today. The distribution data probably reaches it with nullable elements, so the parameter becomes List<String?>. I still need to check how the chip-building code treats a null entry, whether it skips it or shows a placeholder. The clear-before-add behaviour stays as it is. A test should populate the chips from a list that contains null and confirm nothing crashes. It should also check that a repeat emission still replaces the chips rather than adding duplicates.